Several local variables in the gallery activity have names that mislead readers about what they hold. The class looked up for the detail screen is called againClass. The flag that decides between setting the wallpaper directly and handing the exported image to a chooser is called android8, though it checks GINGERBREAD or a device preference. The exported wallpaper file is called fileArg. Each name should say what the value is, so the wallpaper and detail-opening code can be read and maintained without misreading it. Behaviour must stay exactly the same. Similar unclear names in related classes should get the same treatment.

In the method that opens the detail screen, the class found by Class.forName for Gallery147806_Content is stored as againClass. Nothing about "again" fits it. It is the detail activity the intent targets, so detailClass reads correctly and matches the comment above it. In setWallpaper the boolean android8 is set from Build.VERSION.SDK_INT >= GINGERBREAD or DeviceCompat.isChooserPreferred(). It has nothing to do with Android 8. The comment says that when it is false the wallpaper is set straight from the asset stream, and otherwise the image is exported and sent through ACTION_ATTACH_DATA. So what it really means is "use the chooser", and useChooser fits. Then !useChooser reads naturally as the direct-set branch.

Further down, fileArg wraps exportedUri.getPath(). It is used for getAbsolutePath and for the exists() fallback before a MediaStore insert. It is not an argument to anything. exportedFile ties it to exportedUri. I keep filePath and wallpaperIntentUri as they are, because they already describe their values.

I am renaming, not restructuring. I could fix oddities the code suggests, such as path != "" comparing references, or folding the version check into a helper. That would change behaviour or widen the change, so I leave it out. Each rename is local to its method, so I only need to update every use within that scope. These are method-local names, so they should not clash with any field. The compiler will catch a missed reference.

In the same sweep I apply the same idea elsewhere. In Gallery147806_Content, the ThumbnailCache field helper becomes thumbnailCache. The boolean b in updateFragment becomes animate, and its doc comment is updated to match. In InterstitialHelperBase, json becomes stateName because it feeds AudioState.valueOf. In Market244252, mp becomes marketUrl. In AspectRatioImageView, height2 and width2 become height and width. No test should see any difference. The existing behaviour around tapping into the detail view, setting wallpaper on both branches, and the MediaStore lookup and insert must come out the same. A quick manual pass over those paths after the build is enough.